The game tab's Robolectric suite has no coverage for two small but visible behaviours. The first is the main screen's header. A guest who taps the avatar should be sent to the login screen. A logged-in user should see their name, and a line reading "ID:" followed by their uid. The second is the game search. Submitting it with an empty keyword should show the "请输入搜索关键字" toast and send no request. Both behaviours could regress silently today. Please add tests that pin them down against the real test backend, the same way the other tests in this suite do.

The game-tab test class already covers check-in, game detail and a search that reaches a result and opens GameDetailActivity. Nothing checks the avatar header on MainActivity, and nothing checks the refusal path of SearchGameActivity. I want one test for each, written with the helpers the suite already uses: Robolectric.buildActivity, TestSupport.click, TestSupport.loginNewUser and TestSupport.waitFor.

For the header, I start with a MainActivity built before anyone logs in. I click R.id.iv_avatar and assert that the next started activity is UserLoginActivity. I then log in a new user and build a fresh MainActivity. The name probably loads asynchronously, so I wait until tv_user_name matches user.getName() rather than asserting right away. Once it matches, I check that tv_user_email reads "ID:" plus getUid(). The view id says email, but the screen shows the id there, and the test should pin the text that is actually displayed. I use a second activity instead of reusing the guest one because the header is probably filled in during setup, and reusing it would depend on refresh behaviour I don't want to assume.

The empty search is harder, because "no request was sent" has no direct observable. I could intercept the HTTP client, but nothing in this suite does that. What the code does suggest is that a real search shows a loading dialog. So I record ShadowDialog.getLatestDialog() before the search, fire IME_ACTION_SEARCH on et_search with no text, let the looper drain with waitFor(() -> true), and then do two checks. The toast must equal "请输入搜索关键字", and the latest dialog must be the same instance as before, checked with assertSame. Before taking the baseline, I let setup finish draining, so a dialog shown during startup doesn't get mistaken for a search dialog. The dialog check is indirect, and I'll note in a comment that it relies on a sent search showing its loading dialog. I should still check that SearchGameActivity really shows one for its request, because otherwise that assertion proves nothing.

I open the search screen the way a user does, by clicking ll_search on MainActivity and feeding the started intent into the builder. That keeps whatever extras the tab passes in. The new imports are assertSame, Dialog, UserLoginActivity and ShadowDialog; the test code needs nothing from other files.